The applet code still uses bare magic numbers in two places. The Scale built for each criterion's scroll bar is passed a literal 1 to choose its scale kind, and the Observer update method checks an EPHPoint.ValueChange for type == 2 to spot a change that names two criteria. These numbers say nothing to a reader and break silently if the codes are ever renumbered. Both should use the named constants that already express these meanings, with no change in behaviour.

When the criterion scroll bars are built, each one gets a new Scale from critMin and critMax, a length worked out from the applet width, and a literal 1 for the scale kind. In update, a ValueChange of type 2 is treated as a change to two criteria. The method refreshes txtsValues for crit1 and crit2 and then returns before any slice update. I want those literals replaced by names. Scale has a DECIMAL_SCALE constant and EPHPoint has CHANGE_CRIT_XY. I assume they equal 1 and 2, but I still need to check that in Scale and EPHPoint, because otherwise this turns into a real change in behaviour. The comment in update that says "A type 2 change" should say CHANGE_CRIT_XY so it matches the code.

I keep these as small in-place swaps. I am not reworking the instanceof checks or the repeated casts in update, since that would widen the change for no gain. I should also check whether other calls in this file pass the same scale kind or compare ValueChange types as literals, and change them the same way. The width arithmetic and its worked example stay as they are. No new test is needed, though one that sends a two-criteria change and checks that only those two fields update would confirm the behaviour holds.